The helper that binds click handlers to views in our reward and withdraw dialogs has an unreadable name, `xmyvxcw8`. Nobody can tell what it does at the call site. It should get a descriptive name that says it guards click events, so these screens are easier to read and maintain. No behaviour should change.

In this activity the close button `iv_close` is wired through `xmyvxcw8.setClickEvent(view, action)`, which is imported from `com.alipay.sdk.m.v`. The same helper appears in many dialogs: RewardActivity, ChestRewardActivity, CoinSuccessActivity, TaskRewardActivity, WithdrawTipsActivity, BindWechatTipsActivity and others. Its name tells the reader nothing. From how it is used, it probably wraps the click listener to throttle repeated taps. That is a guess, and I still need to read the class body to confirm it. If it holds, `ClickThrottle` describes it well.

I'm doing a plain rename. I'm not writing a new wrapper or replacing it with direct `setOnClickListener` calls, because those could quietly change the debounce behaviour. That means the class itself gets renamed and every import and call site is updated together, including files I haven't opened yet. I'll search the whole project for any leftover `xmyvxcw8` reference. Nothing functional should change. A compile of the whole project plus a quick check that the close buttons still dismiss each dialog is enough here.